The asset form no longer builds against the current form base class and its session and request helpers. Those were renamed or reshaped (schema URL lookup, site-location replacement, session settings, request dispatch), and the asset form still calls the old names. It should compile and behave as before: fetch its schema from the right endpoint, fill in site locations, look up an asset by id, and load schedule services for the asset type. This matters because the asset screen is unusable until it builds. It also needs to stay in step with the sibling perform-service form, which is being moved to the same names.

The asset form extends RemoteCapiFrmActivity but still talks to an older surface. It calls getSchemaEndpoint and marks it @Override. It marks buildSchemaRequest as @Override too. It calls prepareSchema on the fetched schema and reads site_locations with getSession().getValue. It builds the asset lookup with setRequestBuilder and fires it with execute. It passes getDataStore() to AssetServicesPayload.getScheduleServices. The base class now fetches with getSchemaUrl() and offers replaceSiteLocations, which reads through getSession().getSetting. So these calls probably no longer resolve, and the @Override marks point at methods that are no longer there to override.

The fix is to move each call to its current name. getSchemaEndpoint becomes getSchemaUrl, which keeps the @Override and the permission-based URL choice. setSchema calls replaceSiteLocations. findLocationById reads through getSetting. The lookup request uses setHandler and send. getScheduleServices takes the activity itself, which probably means its signature changed elsewhere and still needs a check. The perform-service form gets the same treatment, which confirms the mapping.

The base class now has a createFormRequest hook that the default fetch uses. I could fold buildSchemaRequest into an override of that hook. But the asset form's own fetch path calls fetchSchemaFromUrl directly, with its own CapiHandler from createCapiHandler and its own request carrying asset_id. That path never goes through the base's default branch. So I keep buildSchemaRequest as a plain public method and drop only its @Override. This matches what the perform-service form does with getSchemaRequest, and it leaves the base's default request behaviour alone for the other forms.

Edge cases are mostly about meaning staying the same across the renames. findLocationById must still return an empty object when site_locations is missing or is not valid JSON. replaceSiteLocations already guards against a null setting, so the schema should pass through unchanged when there are no locations. The two list widgets, FrmList and FrmLongList, must both still receive the services array. A test should pin down four things. The schema request goes to the URL from getSchemaUrl and carries asset_id. site_locations from the session settings is merged into the schema. The asset lookup posts asset_id to assets/getbyattribute. Schedule services load for both list widget types.